In the channel notification settings bottom sheet, picking an option (use community setting, all messages, only @mentions, nothing) is meant to work on a scratch copy of the server so the real server state stays untouched until the request succeeds. Today the settings object is shared between the copy and the original. Writing the channel overrides on the copy therefore also changes what the original server sees, even when the request fails. A failed or abandoned choice should leave the server's settings exactly as they were.

Each of the four option handlers sets `mServerSettings = mServer?.copy()`, then builds a fresh `channelsOverwrite` map for this channel and puts it into the copy's settings. A data-class `copy()` is shallow, so `mServerSettings.settings` and `mServer.settings` are the same object. The first handler's comment already admits this: setting `channels_overwrite` on the copy may also change what `mServer` sees. Because the assignment replaces the whole map, a failed request still leaves `mServer` with only this channel's overrides, and entries for other channels drop out of the original.

The fix I want is to copy the settings object as well: `mServer?.let { it.copy(settings = it.settings?.copy()) }`. That is enough because the handlers reassign `channels_overwrite` on the settings object rather than mutating the existing map. I am relying on two things I still need to check. First, the settings type is probably a data class with a usable `copy()`. Second, no handler reaches into nested maps of the original. A generic deep-clone helper would be heavier and is not needed for this one-level assignment. The same change goes into all four handlers, and I will rewrite the first handler's comment so it no longer describes the sharing. If `settings` is null, the copy keeps it null, as it did before.

A test should pick each option against an `mServer` that has existing overrides for other channels, make the request fail, and assert that `mServer.settings.channels_overwrite` is unchanged and not the same instance as the copy's. It should also assert that `mServerSettings` carries only this channel's entry with the expected `message_notice` value.